The track-creation tests do not exercise what a user sees. When a user opens one tab and then another, the form of the first tab stays in the panel, hidden. A lookup of the post button from the whole activity can therefore reach the hidden form instead of the visible one. The voice-note test also runs without mounted external storage and without a microphone that delivers samples at a real pace, so recording is not tested as it behaves on a device. Both tests should drive the visible form and a realistic recorder.

The post test switches tabs and then calls activity.findViewById(R.id.btn_post). The forms of tabs opened earlier stay as children of the panel's fragment_container, only hidden. That means several views share the btn_post id, and findViewById returns the first one in traversal order. That is probably the form of the first tab, not the one just selected. The click can land on a hidden form, or only pass because both forms happen to post alike. Either way, the test does not pin down the path the user takes.

Instead of finding the view across the whole activity, I want a small helper, form(i, id). It climbs from rg_track_create to its parent panel, takes child i of fragment_container, and searches only inside that child. The post step then uses form(1, R.id.btn_post) for the second tab. I considered hiding or removing earlier forms through the app so that the global lookup works. But keeping earlier forms alive is deliberate app behaviour, and the test should accept it rather than change it. The helper relies on child order matching the order in which tabs were opened, which is worth keeping in mind if more tabs are added to a test.

For the voice note, recording probably writes to external storage and refuses when it is not mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. ShadowAudioRecord by default returns data instantly. A recording loop would then race through samples far faster than a device's microphone and may produce a nonsensical duration or length. I install an AudioRecordSource whose readInShortArray sleeps size/8 milliseconds, which is 8 samples per millisecond, or 8 kHz. It returns size, and returns 0 if interrupted, so stopping the recorder ends the read cleanly rather than throwing.

The test should confirm that the post lands on the visible second form and that the success toast and published item follow. For voice, the long click on lin_record should run against mounted storage and paced input. The recording length then reflects elapsed time, and StandIn.settle waits need to cover that real pacing.